The deleted-music screen no longer fits the shared theme module. Its theming code still imports the theme classes from the old skin package, overrides the former per-view callback, and reads colour getters (primary, accent, primary dark, alpha) that the unified theme no longer offers. Sibling screens such as scan settings, drive mode and edit are moving to the same model at the same time. This screen should move with them, so that its select-all tint and its outlined text button follow the current theme again.

Right now ActivityDeletedMusic imports Theme and ThemeManager from app.module.skin.theme and overrides applyViewTheme(Theme, Object, View). For the "selectAll" tag it picks a tint pair by checking getPrimaryColor() against getAccentColor(), using the primary-dark, accent-dark and accent colours. For the tagged TextView branch it builds a stroke drawable from getAccentColor() and getAlpha(), and sets the text colour from getTextColor(). Everything else goes to super.applyViewTheme. The theme now lives in app.core.skin.theme, and the per-view callback is applyTheme(Theme, Object, View). The sibling activities show that the colour set has shrunk to getThemeColor, getAccentDarkColor, getPressedColor, getTextColor and isDark. So this file will not compile until it follows.

I'll switch both imports to app.core.skin.theme and rename the override and its super call to applyTheme. For colours I'll use the same mapping as the other screens. The accent role becomes getThemeColor(), and the alpha or ripple role becomes getPressedColor(); ActivityDriveMode makes the same swaps. getAccentDarkColor() stays, and getTextColor() stays as it is. The return values stay the same: true for handled tags, and the super result otherwise.

One thing needs a careful look. The select-all branch tells primary and accent apart, but the new Theme has a single theme colour. I have to make sure the new condition can really take both paths and does not end up a fixed choice. Otherwise the two colour pairs collapse into one. A test should check that the select-all ImageView gets the expected two-state tint list, and that the tagged TextView gets a stroke background built from the theme and pressed colours plus the theme text colour. It should also check that an untagged view reaches the base applyTheme.